The view models get their coroutine scope through an unclear helper, `setRootViewData.RemoteActionCompatParcelizer(this)`. It is used in this search-result view model, where it launches track-state emission, flight tracking, disclaimer events, screen state and selection events, and the same pattern shows up across other screens. Nobody reading the code can tell that these coroutines belong to the view model's lifecycle and are cancelled when it is cleared. I want these call sites to use the standard AndroidX view-model scope, so the lifecycle tie is obvious, and I want behaviour to stay exactly as it is now.

In this class every coroutine starts from `setRootViewData.RemoteActionCompatParcelizer(this)`. That covers `emitTrackState`, `emitScreenState`, the IO-dispatched body of `trackFlight`, the two disclaimer branches chosen by `isTracked`, and the event emission in `updateSelection`. Judging by how it is used, the helper takes a view model and returns a `CoroutineScope`, probably the one bound to the view model's lifecycle. Nothing about its name says so, and that is the readability problem. The same helper is imported in many other view models and fragments, so I'm treating this as one rename across the codebase, not a local fix.

I'll replace each use with `viewModelScope` from `androidx.lifecycle`. In Kotlin that is the extension property. Java callers such as the Matmid logout listener and the registration fragment need `ViewModelKt.getViewModelScope(model)` instead. Where the receiver is not `this`, as in the `refreshUserData` helper, it becomes `viewModel.viewModelScope`. I'm not adding a wrapper of my own: the standard property is already the canonical lifecycle-bound scope and documents itself. I also assume the old helper resolves to that same scope, which I still need to confirm before relying on it.

Dispatchers must not change. `trackFlight` keeps `Dispatchers.IO`. The disclaimer and state emitters keep the scope's default context. The Java callers keep their explicit `Dispatchers.getMain()`, `Dispatchers.getIO()` or `EmptyCoroutineContext.INSTANCE` arguments.

The import swaps `o.setRootViewData` for `androidx.lifecycle.viewModelScope`. In files like the forgot-password view model, the old import goes away without an obvious replacement, so I need to check that `viewModelScope` still resolves there before it compiles. Other files that use the helper also need a look, so none are left half-migrated. Once no references remain, the helper itself may be removable.

For tests, the important behaviour is that coroutines launched through these entry points are cancelled when the view model is cleared, and that emissions still arrive. A unit test with a main-dispatcher rule can:
- call `updateSelection`, check that `Event.ShowFlightDetails` or `Event.ClearFlightInfo` is emitted on the event channel, and check that the disclaimer flow gets `ShowDisclaimer` or `Hidden` to match;
- then clear the view model and check that a pending `trackFlight` job does not keep emitting screen or track state.